The header_filter layout is the "all" row at the top of a combo's option list, and it only shows one line of text. It should bind through the same shared one-line text row binding used by the document-tip and relation rows, so each simple row doesn't need its own binding.

Right now the mapper registers R.layout.header_filter against bindings.HeaderFilterBinding::new. The layout is a single-variable row whose only job is to show a string, the combo's "all" label. That is the same shape as item_document_bullet and item_relation. Those already go through databinding.TextItemBinding, which treats its single variable, whatever its id, as the row's text. So I'll point the header_filter entry at databinding.TextItemBinding::new and extend TextItemBinding's doc comment to list header_filter.xml and its variable id, 126. The neighbouring combo entries stay on bindings.ComboOptionBinding.

The edge case is the variable id. TextItemBinding has to accept 126 as the text variable the way it accepts 52 and 210. Otherwise setting the "all" label is silently ignored and the header renders blank. Anything still referring to HeaderFilterBinding probably needs a look, and possibly removal. A test should inflate header_filter through the mapper, set variable 126, and check that the text appears.